The pay dialog's layout classes pass bare integers to Android view setters: orientation 0, gravity 17 and 16, text-size unit 1, and layout sizes -1 and -2. Readers have to look the numbers up. They should read as the platform's named constants, with the dialog looking and behaving exactly as it does now.

In ButtonBar's constructor, setOrientation(0) and setGravity(17) say nothing about intent unless you already know the values. 0 is LinearLayout.HORIZONTAL and 17 is Gravity.CENTER, so I use those names, which needs an import for android.view.Gravity. The same pattern runs through the dialog package. TitleBar and DenominationGrid use gravity 16 (Gravity.CENTER_VERTICAL) and text-size unit 1 (TypedValue.COMPLEX_UNIT_DIP). TitleBar also uses -2 for WRAP_CONTENT, and SelectionList uses -1 for MATCH_PARENT. I change all of these together, so the package reads consistently instead of being fixed in one class only.

Every name resolves to the same compile-time value, so this is a pure readability change. The padding arithmetic stays as it is. So do the literal colour ints, which have no platform names. Pixel output should be identical. No new test is needed; existing layout or screenshot checks should pass unchanged.